The EMF implementation classes in the hydro model pass bare integers as structural feature IDs. In DiffractedWaveElevationImpl the elevation containment uses 4 in notifications, in inverse add/remove, and in the eGet/eSet/eUnset/eIsSet switches. Sibling classes do the same thing. These numbers depend silently on the order and count of features in the package and its supertypes. Any change to the model would make them point at the wrong feature without any error from the compiler. Each feature should be identified by the package's named feature-ID constant so the code stays correct as the model evolves.

Right now DiffractedWaveElevationImpl identifies its single own feature, the contained elevation of type DirectionDependentComplexValues, by the number 4 in several places. These are basicSetElevation's ENotificationImpl, setElevation's EOPPOSITE_FEATURE_BASE arithmetic for eInverseRemove and eInverseAdd, the fallback eNotify when the value is unchanged, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The 4 is probably the index after the features inherited from DirectionFrequencyComplexDataImpl. In that class, directions and frequencies are created with 2 and 3 as their feature IDs.

The trouble is that the number only works if the superclass chain never changes. If someone adds an attribute to DirectionFrequencyComplexData or its ancestors, the indices shift. This class would then keep answering eGet(4) with elevation even though feature 4 now means something else. Notifications would also carry the wrong feature ID, and the containment opposite computed from EOPPOSITE_FEATURE_BASE - 4 would be wrong too. None of this shows up at compile time.

The normal EMF convention is for each implementation class to refer to the generated constant in the package interface. Here that is HydroPackage.DIFFRACTED_WAVE_ELEVATION__ELEVATION, which the package computes from the supertype's feature count. I'll switch every occurrence to that constant, unless it still needs to be added to HydroPackage. I considered a private static final int local to the class. That would only rename the magic number and would still drift when the superclass changes. Because the package constant is a compile-time constant, it remains valid as a switch case label, so the switch statements keep their shape.

I should not fix this one class alone. DiffractedWaveImpl uses 2 and 3 for referencePoint and elevation (and probably another literal for velocity). DirectionFrequencyComplexDataImpl uses 2 and 3 for its lists. MatrixImpl and ValuesImpl use 2, and DifferenceFrequencyQTFImpl uses 19. Each needs the matching HydroPackage constant, such as DIFFRACTED_WAVE__REFERENCE_POINT, MATRIX__VALUES, VALUES__VALUES and DIFFERENCE_FREQUENCY_QTF__ENABLE_CURRENT_CORRECTION. It is worth searching the other impl classes for the same pattern. I also need to confirm that each constant's value equals the literal it replaces. If one differs, the old code was already buggy, and the behaviour would change.

For tests, the goal is that behaviour stays identical while the coupling goes away. A test should set elevation via setElevation and check that eGet on the feature obtained from HydroPackage returns it. It should also check that eIsSet flips correctly after eUnset, that a notification listener receives the feature whose ID equals the constant, and that the contained value's eContainingFeature is the elevation reference. Running the same checks through reflective access on the EClass's structural features for the sibling classes would pin down that IDs and features agree.